The KML reader no longer matches the rest of the code. The shape and point models it fills have renamed fields: stroke colour and width, outline and fill flags, icon URL and tint. As a result, the reader no longer builds against them. Other code also wants to call readText, readBoolean and skip as extensions on the parser, not only with the parser passed in. The parser should fill the renamed fields with the same values and defaults, and offer both call shapes.

Today readKml builds each shape from a placemark's geometry. It passes color and width, falling back to DEFAULT_DRAW_COLOR and DEFAULT_STROKE_WIDTH_PX. It passes fillColor with DEFAULT_FILL_COLOR, passes outline, and sets fill only when geometry.supportsFill and the style asks for fill. Points get iconHref and iconTint from the style's iconStyle. The target types now name these strokeColor, strokeWidth, drawOutline, drawFill, iconUrl and tint, so I rename the named arguments and keep every value and condition as it is. That includes the supportsFill guard, so a line string still never gets a fill. The fill colour field keeps its name.

For the extension forms I delegate to the existing top-level readText, readBoolean and skip functions rather than moving the logic, so there is one real implementation of each. An extension on XmlPullParser and a top-level function that takes an XmlPullParser compile to the same JVM signature. Each extension therefore needs its own @JvmName, in the same way the other helper files are handling their paired forms. I also spell out kotlin.Unit in whileInCurrentTag's action type. Probably another Unit name can be in scope here, and I want the inline signature to stay unambiguous. Every caller of the shape and point constructors elsewhere still needs a look for the old argument names.

A test should parse a small KML with a styled polygon, a styled line and an icon point. It should check the stroke, fill and outline fields, check that drawFill is false for the line, and check the icon URL and tint. It should also check that both call shapes of readText and readBoolean give the same results.